In FormTextView, the placeholder text that shows when a field has no value does not appear. It is drawn fully transparent when it should show as light grey, so users cannot see the hint. This should hold for both single-line and default fields.

Both initDetail overloads wrap the placeholder string in a SpannableStringBuilder and colour it with a ForegroundColorSpan of 0xCCCCCC. That span then becomes defaultName. Android reads colour ints as ARGB, so the literal has an alpha byte of zero and the hint renders invisible. The cause is the missing alpha byte, not the grey itself. The fix is to make the literal fully opaque, 0xFFCCCCCC, in both overloads. I keep the inline literal and do not move it to a colour resource or constant. That keeps the change small and matches how the span is already built.

Nothing else in the span setup changes: the range still covers the whole string and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. I should check the rest of the project for other colour literals with no alpha. A test should confirm that the span on defaultName reports a foreground colour with full alpha, 0xFF, for each overload.